Envision device sessions leave coroutines running after a connection is torn down. The passive-session probing work runs untracked, and cancelling the connection job does not stop its activity. Notify-ready signals can also race other locked state changes. Teardown should stop all of this work cleanly.

Today the connection job is just a scope.launch that calls activity.join(). Cancelling connectionJob cancels the join, but the activity keeps running, so teardown paths that cancel connectionJob leave the real work alive. I want cancellation to propagate, so I attach an invokeOnCompletion to the launched job that cancels activity. That is simpler than restructuring activity to be a child of the connection job. It also covers normal completion, where cancelling an already finished activity does nothing. In the passive-session path, where the wire is free again and I launch readFirmwareVersion, readProtocolInfo and readSerialNumber, the job is not stored anywhere. I assign it to session.connectionJob so teardown reaches it. That may overwrite an earlier job, which probably still needs a look.

The notify-ready launch calls signalNotifyReady outside the lock. Other session mutations probably run under lock, so I wrap the call in lock.withLock. I still need to check that signalNotifyReady never takes lock itself, since the Mutex is not reentrant. Tests should show that cancelling connectionJob cancels activity, that the passive probe stops on disconnect, and that the signal runs under the lock.